When the search view is refreshed with searchAgain, it reruns only the local search and ignores the server. A search that had asked the server therefore loses its server results on refresh. Refreshing should repeat the same kind of search the user last ran.

Right now refreshAll(true) clears results, calls searchLocal() and notifies the adapter, and it does this whenever the filter is non-empty. startSearch takes a filter plus searchLocal and searchServer flags. It calls searchLocal() when searchLocal is set or searchServer is not, and it resets searchingServer. The view keeps no record of whether the last search involved the server, so a refresh cannot repeat that part. A user who searched the server sees only local hits after a refresh.

I'll store the searchServer argument in a new field inside startSearch and have the searchAgain branch call startSearch(filter, true, thatField). Passing true for local keeps the local pass that refresh always ran. Going through startSearch instead of copying its body keeps the trim, the clear and the searchingServer reset in a single place. I'll also update the doc comment, which still says "local". A test should show that a refresh after a server search issues the server request again, and that a refresh after a local-only search stays local.